RoleHelper is a private-constructor holder for the game's role-marking state, yet every caller has to go through its `instance` field, as in `RoleHelper.instance.getRoleIcon(...)` and `RoleHelper.instance.raceNameFromValue(...)`. That boilerplate runs through the skill text formatter, the sign-role pop, and probably other code. Callers should be able to reach the same behaviour directly on the class, for example `RoleHelper.getRoleIcon(...)`. The formatted skill text should come out exactly as it does now: the same attribute and race names in the same order, and the same icons, with a result of -1 still meaning no icon.

The skill text formatter walks the text character by character and fills placeholders from placeList. For the combined race-and-attribute placeholder, it splits the value: the first character is the race and the rest is the attribute. It appends the attribute name before the race name, then places a space that gets an icon when getRoleIcon does not return -1. The "#" and "$" placeholders append only the race name or only the attribute name. All of these lookups currently go through `RoleHelper.instance`, and that is the only thing I want to change here.

RoleHelper's members are turning static: getMap, getSecondaryMap, getMapByType, getBean, getMode/setMode, raceOf, attrOf, and, I expect, the name and icon lookups this file uses. Once they are static, a reference through `instance` is at best noise and won't compile if the field goes away. So in this file I call `RoleHelper.attrNameFromValue`, `RoleHelper.raceNameFromValue` and `RoleHelper.getRoleIcon` directly. I am not keeping a shim instance, because then two access paths would exist over the same shared state. Every other caller needs the same treatment, SignRolePop among them. I still need to check that the Kotlin side can call these without a companion or an `@JvmStatic` wrapper. SignRolePop's race and attribute getters are also being renamed, so any remaining references to them need updating.

The formatting logic itself stays as it is. getRoleIcon is still evaluated twice, parseInt still throws NumberFormatException on a non-numeric value, and -1 still leaves a bare space with no image. A test should format a string that mixes the combined, "#" and "$" placeholders. It should assert that the name order and text are unchanged and that an icon span appears only where getRoleIcon returns a value other than -1.